When a player, whose stored settings have sound off, goes from the title into a fight and back out, the title screen can start music again and the settings screen shows sound as on. The title should respect the stored sound setting every time it loads.

Today, the step that builds the title screen from the loader sets up the new GameScreen and progress but never rereads the stored settings, so the sound state it uses is whatever is in memory. Probably a fight leaves lastSound or previousSound holding a stale "on" value. There is a second ordering problem: resumeTrack is cleared before MatchCanvas.instance.setScreen(null, true), and that call probably consults or resets the track, so the clear has to come after it. I'll call MatchCanvas.loadSettings() while building the title and, only when it succeeds, copy lastSound into previousSound. That way a missing store keeps the current default and does not force sound off.

The start test needs to pin the whole sequence. It goes into fight select, waits for the loader, forces lastSound to true and returns to the title. It then asserts that lastSound is false, that currentSoundIndex is -1 and that the settings screen shows soundEnabled false. Phone needs a separate awaitLoader helper for this. FightSelectTest should also check that no music plays once the round has started.